The flag on a chat head that says a message with the same server ID is already stored is named faidedByServerId. The name is unclear and hides its meaning, so readers of the message-dropping path can't tell why messages are discarded. Give it a name that says it marks a duplicate.

Right now QueryWhoseChatIcon loads the stored head for clhe's chat. When clhe has a non-empty serverId and chat_msg already has a row with that friendCode, talkCode and server_id, it sets faidedByServerId on that head. IMProcess reads isFaidedByServerId and drops the incoming message without storing it. So the flag really means "this message is a duplicate by server ID." The odd spelling says nothing about that. I'm renaming it to duplicateByServerId everywhere it appears: the field, getter and setter in ChatListHeadEntity, the call site here, the check in IMProcess, and the javadoc in both classes.

Behaviour must not change. The exists query, the length() > 0 guard and the null check in IMProcess all stay as they are. ChatListHeadEntity is Serializable, and renaming a field probably affects deserializing any previously serialized heads. That needs a look before I call this safe. A test should confirm that a stored server ID still sets the flag, that an empty serverId leaves it false, and that a flagged message is still dropped.